When memory is on and I change the embedding model in Settings, nothing happens to my stored memories unless a chat happens to be open to notice. If I open Settings from the main screen, switch from Gecko 110M to EmbeddingGemma 300M and go back, my chunks stay embedded with the old model. Recall then quietly fails until I toggle memory off and on again. Picking a model in Settings should re-embed memory once, with the usual completion toast. When Settings is opened from an open chat's drawer, the chat already handles re-embedding, so Settings should not run it a second time.

Right now the EmbeddingModelPicker callback in SettingsScreen only calls preferences.setSelectedEmbeddingModel. Re-embedding after a model change happens in ChatViewModel, which watches that preference and sets isReembedding while it works. The existing memory test leans on that path. It builds a ChatViewModel directly, stores a fact, selects a chat model, sends a message, then writes the preference and waits for the view model to re-embed. That only proves the path works when a chat view model is alive. A user who changes the model from Settings with no chat open ends up with chunks tagged with the old embeddingModel, and nothing moves them forward.

The fix belongs in Settings. There is already a helper, checkReembedOnMemoryEnable, that runs when memory is switched on and leads to the reembedding_memory_done toast. After saving the new model, I can call it from the same coroutine, but only when memory is enabled. Writing a separate re-embed routine for this case would just duplicate that existing path. I also have to check that the helper compares stored chunk models against the newly saved preference. Because setSelectedEmbeddingModel is awaited before the call, the helper should see the new value.

If Settings is reached from the chat's drawer, the ChatViewModel is still alive and reacts to the same preference change. Running both would re-embed twice and could show a duplicate toast. So SettingsScreen gets a chatOpen parameter that defaults to false, and it skips its own re-embed when that is true. Navigation decides the value by asking navController.getBackStackEntry("chat") inside runCatching, remembered per back stack entry. The default keeps other callers of SettingsScreen compiling unchanged. I'd probably confirm there are no other callers that ought to pass true.

I'm rewriting the test so it goes through the UI instead of building a view model by hand. It opens Settings and pastes "My locker number at the gym is 8841." into the paste field, then saves to memory and waits for the document to reach EMBEDDED. Next it picks EmbeddingGemma 300M in place of Gecko 110M, waits for the done toast, and asserts that the chunks list only that model. It then goes back, opens AI chat, selects the placed gguf model, and waits until the inference service reports it loaded. After idling the main looper, it sends a question and waits for "8841" to appear in the chat. That covers the settings-driven re-embed end to end. The ChatViewModel imports go away.

The second half of the test pins down the chatOpen case. It records ShadowToast.shownToastCount() and opens Settings from the chat drawer. Then it switches back to Gecko 110M and waits until the chunks carry Gecko 110M and MemoryProcessor.processing is false. The toast count must not have changed, because the chat did the re-embed silently and Settings did nothing. Two small helpers keep this readable: chunkModels reads embeddingModel off every chunk, and pickEmbeddingModel scrolls to the current model's label and taps the next one.

For edge cases, when memory is disabled, changing the model only saves the preference, which matches the old behaviour. The toggle-on path still re-embeds through the same helper. I should also check that picking the model that is already selected does not cause pointless work, probably because the helper finds nothing stale.